When a cancel-custom-card response has an empty errors list, or an error with an empty details list, the error-message chain crashes with an index-out-of-bounds exception instead of falling back to the next candidate message. Users should see a sensible error, such as the fault string or the built fallback message, rather than the app failing.

In CancelCustomCardCoroutine the error text comes from an elvis chain. It tries the first error's first detail reason, then the first error's message, then the fault string, and then either AppUtils.buildErrorMessage or the response's detail description and error message. The chain uses get(0) on errors and on details. The null-safe operators only cover null lists, not empty ones, so an empty list throws before the chain can fall through. The existing comment even notes that get(0) throws on an empty list. The same pattern appears in two places: the branch that ends in buildErrorMessage, and the failed-call branch that ends in responseDetailDescription and errorMessage.

Switching to firstOrNull() at each index keeps the preference order and turns empty lists into null, so the elvis operators carry on to the next option. I'll update both chains and the comment. Tests should cover an empty errors list falling to faultstring, and an error with empty details falling to its message. They should also check that non-empty data still picks the detail reason first.